The shared click dispatcher still carries a swipe-card branch that forwards clicks through UserActionListener, and the party admin member list resolves its context through an unclear accessor. Retire the unused swipe-card route and have the member-profile dialog open with the adapter's context, so the dispatcher stays coherent.

ClickActionListener switches on an integer id and casts the target and extra for each case. Case 2 casts the target to SwipeCardAdapter and the extra to UserInfo, then hands off to UserActionListener.notifyClick with adapter.listener. The swipe-card click path is probably being rewired elsewhere, maybe toward something like the step card flow, which now calls registerActivity.nextStep() directly. I'm dropping case 2 along with the UserActionListener import. If something still builds this listener with id 2, the when would no longer run that branch, so I need to search the callers for that id before removing it. SwipeCardAdapter is still imported, and whether anything else in the file uses it needs a look.

In case 10, PartyProfileDialog.show gets its context from adapter.r(), and it's unclear what that returns. Using adapter.context says plainly that a context is meant, provided PartyMemberAdapter exposes that property. Tests should check that id 10 opens the profile dialog with the member's virtual_uid and true, and that the other ids behave as before.